The binding classes fill their view-id maps with raw integer literals such as 2131427476 where the cancel button's id belongs. These numbers say nothing to a reader, and they break silently whenever resource ids are renumbered. The maps should name the views they refer to, so they stay correct and readable.

In ProgressDialogBindingImpl, the static block puts a single entry into VIEW_IDS: the integer 2131427476, mapped to index 3. Elsewhere that same number appears beside the cancel button, so it is probably the cancelButton id. The constructor also takes a Button named cancelButton. Hard-coding the value ties the map to one particular build of the resource table. If the ids are regenerated, the lookup quietly points at the wrong view, or at no view at all. The fix is to refer to R.id.cancelButton and import the project's R class from org.syrolio.box. I keep index 3 exactly as it is, because the binding's view array depends on it.

The same literal-for-symbol swap applies to the other binding classes, each with its own import. For each one I still need to confirm that every number maps to the symbol I pick. A useful test checks that VIEW_IDS.get(R.id.cancelButton) returns 3.